The haze capsule and spinner code uses its own odd-named types where standard library types belong. The spinner's coroutine scope is typed as `Configuration2`. Gradient stops are built as `ColorStop` objects rather than the usual offset/colour pairs that gradient helpers work with. This makes the signatures hard to read. It also makes it awkward to pass values to and from code that expects a normal coroutine scope or normal gradient stop pairs.

The scope and the stops should use the standard coroutine-scope and pair types, consistently with the sheet and effect code. Rendering and spinner behaviour must stay exactly as they are.

In `HazeComposables`, the composable reads a remembered value from the slot table. If the slot is empty, it creates one with `DimensionUtils.rememberScope`. It then pulls `.scope` out of the `ScopeHolder` and types it as `Configuration2`. That value is passed into `updateSpinnerProgress`, whose parameter is also `Configuration2`. In the capsule drawing, every gradient stop is a `ColorStop` made from a boxed `Float` offset and a `Color3`. These stops go in arrays to `Defaults.verticalGradient` and `Defaults.radialGradientStops`.

Neither `Configuration2` nor `ColorStop` says what it really is. The value is used as a coroutine scope, and a stop is nothing more than an offset paired with a colour. The sheet code in `GamePickerSheet` and the dispatcher and effect callbacks need the same retyping. Doing it everywhere at once keeps the types in step across the boundaries.

I will type the scope as `kotlinx.coroutines.CoroutineScope` and the stops as `kotlin.Pair`, in arrays of `Pair`. I could wrap or convert at each call site and keep the local types. That would only add an extra layer around something the standard types already express. Retyping directly keeps each call a plain construction.

A few things still need a look. The `ScopeHolder.scope` field must be declared with a type that assigns to `CoroutineScope`, or the cast chain will not compile. The same does not go for whatever `rememberScope` returns, since that result is cast to `ScopeHolder` before `.scope` is read. `Defaults.verticalGradient`, `Defaults.radialGradientStops` and the other gradient helpers probably need their parameter types moved to `Pair[]` together with this file. The `Pair` usage is raw, so the helpers will have to read the first element as a `Float` offset and the second as a `Color3`. The offsets are already boxed: `startStop` and `endStop` are used as objects, and `middleStop`, `fadeStop`, `rimFadeStart` and `rimFadeEnd` are autoboxed from 0.55, 0.7, 0.35 and 0.75.

The comment about remember order matters. The calls that fill the slots stay the same and in the same order, because only the declared type of `configScope` changes. That keeps the slot positions undisturbed. Nothing else should move either. The alpha formulas stay as they are: for the top stop, 0.18 at hue 0 growing linearly, and the fixed 0.16 and 0.3 rim alphas. The `drawRoundRect` and `drawCircle` arguments stay as they are. `updateSpinnerProgress` must still call `setIntValue(newIndex)` and write `lastProgressIndex[0]`.

A test should pin down the following:
- The top gradient has three stops, at `startStop`, 0.55 and `endStop`, with the expected alphas at hue 0 and hue 1.
- The bottom glow uses two stops, ending at 0.7 with the fade colour.
- The rim shader has four stops, in the order top, 0.35, 0.75, end.
- `updateSpinnerProgress` still sets both the observed index and the plain box when handed a real coroutine scope.
- Recomposing the capsule reuses the same remembered scope rather than creating a new one.